The gRPC client interfaces, such as UberdevicesGrpcClient's UpsertUserDevice, still declare their results with the old realtime.RealtimeResult type. They should return Result2 from app.realtime.client instead, so that every client and its callers agree on a single result type.

UberdevicesGrpcClient declares UpsertUserDevice as returning a Single of RealtimeResult holding either an UpsertUserDeviceResponse or an ApiError. Its Javadoc also names RealtimeResult. The wanted type is Result2 in app.realtime.client, with the same two type parameters. The success-or-error shape stays the same, so this is a move of type and package rather than a change in behaviour. I considered adding an adapter or keeping an alias to the old type, but that would leave two result types in use. Switching the import and the signature outright is cleaner.

An interface change only compiles if all its dependents move with it. That includes UberdevicesGrpcClientImpl and its local Single variable, the Kotlin ProtoUpsertResponse wrapper, and the sibling clients such as Mirror, AgentTracking, UnifiedLocation and UGCReports, together with their impls and the shadow client. Any remaining callers that pattern-match on RealtimeResult still need a look. A test should check that UpsertUserDevice emits a Result2 carrying either the response or the ApiError, never both.